Printing a chart goes wrong in two ways. If the chart image cannot be written, the failure only appears as a stack trace and printing carries on with a missing image. After a normal print, the frame used for printing is never released. Users should see a clear error instead, and each print should clean up after itself.

Right now PrintGraphAction catches FileNotFoundException from ChartUtils.writePngToFile, prints the stack trace, and then goes on to get a PrinterJob. That job then reads an image file that was never written, and the user gets no sign of what went wrong. I will report the failure with DialogUtil.showError, naming the file and, as PrintAction does for its own image, the exception message, and return before the job is built. Printing without the image is pointless, and this matches how PrintAction handles the same failure.

At the end, the method deletes imageFile after print returns, but the frame stays alive. I will dispose it there too, so repeated prints stop piling up windows. I still need to check where the frame is created. If it exists before the write, the early return should probably dispose it as well. A test should force the write to fail and check that the error appears and no print job starts. It should also check that a normal print leaves the frame disposed and the file deleted.